The native-ad list wrapper, AdapterWrapper2, does not fit the RecyclerView API that the rest of the app uses. Its overrides, holder types and grid calls use short, unclear names, so it does not line up with the adapter it extends or with GridLayoutManager. The column check also reads something that is not the grid's span count. Screens that set up ads write AdapterWrapper2.Builder and its static setAdapter(adapter), which the class does not offer. The wrapper should build and behave as a real adapter: ad rows at the configured interval, the grid's column check, and span sizes.

Today the ad logic in AdapterWrapper2 is right, but it is written against names I cannot match to the androidx API. The count method is a(), the view type and both holder methods are overloads of b(), holders are RecyclerView.x, and the adapter type in AdConfig is RecyclerView.a. The base class AdapterWrapper is a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So calls like super.a() and super.b(...) resolve to nothing, and the @Override annotations fail. In validateColumns the column count comes from a call on the app's package that has nothing to do with the grid. The span lookup is read with S() and installed with a(...), both on GridLayoutManager, and its type is GridLayoutManager.c.

The cause is only naming; the behaviour needs no rework. I am mapping each member to the androidx name it stands for. The count becomes getItemCount, the view type becomes getItemViewType, and the two b overloads become onCreateViewHolder and onBindViewHolder. Holder types become RecyclerView.ViewHolder and the adapter type becomes RecyclerView.Adapter. The column count becomes gridLayoutManager.getSpanCount(). The lookup is read with getSpanSizeLookup, wrapped in AdSpanSizeLookup and put back with setSpanSizeLookup. I could add forwarding methods under the old names instead, but that leaves two vocabularies in one class, and the base adapter and AdSpanSizeLookup already speak the androidx one.

The factory needs the same treatment. Screens write Builder with a static setAdapter, so I am renaming Factory to Builder and forAdapter to setAdapter. The defaults stay as they are: interval 7, the outline layout, ad_container and alwaysLoad. The screens also write a no-argument Builder before calling setAdapter. Since setAdapter is static and returns a fresh Builder with its own config, I am adding a no-argument constructor that delegates with a null config. Calling build() on that bare instance has no config to work with, so callers still have to go through setAdapter.

Some edge cases stay as they are and should be kept that way. getItemCount adds itemCount / adInterval, so adInterval must be positive. validateColumns throws when adInterval % columnCount is not 0, which now really compares against the grid's spans. View type 900 marks ads, so wrapped adapters must not use 900. onBindViewHolder decides on an ad by calling getItemViewType(position), so binding and creation agree. Content positions go through toOriginalPosition before reaching the wrapped adapter.

Other code depends on this class. AdSpanSizeLookup calls AdapterWrapper2.checkAdPosition(wrapper, position) and wrapper.toOriginalPosition, so both need to stay reachable under those names; that still needs a look. The screens that call Builder.setAdapter(...).build() need a check that they compile against the new names. Anything else that still uses Factory or forAdapter has to move over as well.

A test should fix the sizes and positions. Fourteen items with interval 7 give 16 rows, with ads at 7 and 15. getItemViewType should return 900 there and the wrapped type at the shifted content positions elsewhere. Binding at an ad position should reach loadAd, and binding elsewhere should reach the wrapped adapter with the original position. With a grid manager, validateColumns should throw when the interval is not a multiple of the span count. After setup the grid's lookup should be an AdSpanSizeLookup that gives ad rows one span and defers to the earlier lookup for content rows.